When shared mode syncs a company's content for offline use, a course that contains a question nobody checks automatically (an open question, a screencast demo, a video pitch or a Bongo question) may have no correction to fetch. That course's download then fails, so it is not kept offline. Every course of the company should be kept, including those with such questions.

Today, `ElementDownloader.downloadCorrection` asks `correctionRepository.getCorrection` for every question element and passes its result straight through. If no correction exists, it returns `Either.Second`, and that failure probably sinks the whole course download. For questions that nobody checks automatically, a missing correction is expected rather than an error. So I treat the failure as `Success(Unit)`, but only when the question type is OPEN, SCREENCAST_DEMO, VIDEO_PITCH or BONGO, and I keep that set in a private companion object. I do not swallow every correction failure: checked question types still need their correction to play offline. Polls keep going through the same call with the poll flag unchanged. A one-line doc comment on the method explains the exception.

In the offline app test I add a case driven by the real shared-mode sync. It starts `SyncSharedModeContentJobService` with Robolectric, runs `onStartJob` and waits until the job reports finished. It then asserts that the `OfflineContentRepository` holds both "co-sales-101" and "co-onboarding" as `Either.First`. The fake platform data probably needs one of those courses to include an open question with no correction served; I need to confirm that. I also extend the class doc to mention the sync's downloads.